The component builders in the di package check their arguments through a helper called `pb.b_2`, with methods `b` and `a`. The names say nothing, so a reader cannot see what the builders check. The builders should use Dagger's own precondition utilities with descriptive names. The behaviour should stay the same, and every component builder should read the same way.

Right now each setter on `NotificationComponent.Builder` passes its argument to `pb.b_2.b(...)`, and `appComponent` also stores the result in `graph`. `build()` calls `pb.b_2.a(graph, AppComponent.class)` before it constructs the component. From how they are used, `b` is probably a null check that returns its argument, and `a` probably checks that the required `AppComponent` was set. Those meanings are guesses from the call sites, which is the problem. I'll import `dagger.internal.Preconditions` and call `checkNotNull` and `checkBuilderRequirement` instead. These probably express the same contracts, so behaviour should not change. The module setters still only validate and discard their argument, and `build()` still creates the component from `graph`.

I could instead rename the methods on `pb.b_2`, but Dagger's `Preconditions` already names these checks. The same substitution applies in the other component builders: Transaction, User, FcmToken, DeviceSearch, DriverCollection and CsvOperations. I still need to check whether anything else uses `pb.b_2` before I decide whether it can go. A test should confirm that passing null to any setter throws. It should also confirm that calling `build()` without `appComponent` throws, with a message that names `AppComponent`.